BatchingListUpdateCallback implements DatePickerTitle and forwards to a DatePickerTitle target. That type is unrelated to list updates, so the batcher cannot wrap the standard RecyclerView callback. It should plug into RecyclerView's list-diff machinery like any ordinary list update callback.

Today the class declares itself a DatePickerTitle and keeps its target as a DatePickerTitle. When it flushes, it calls onRemoved on that target, with further branches for the other pending types. Type 0 means nothing is pending and returns early, type 1 is a remove, 2 a move, 3 a change. Position and count start at -1. The behaviour is list-update dispatch, but the declared type is a date-picker title, an unclear pairing. Because of it, nothing that expects androidx's ListUpdateCallback, such as DiffUtil results, can hand updates to the batcher or receive them from it. I'll make it implement androidx.recyclerview.widget.ListUpdateCallback and type the target the same way. I won't introduce yet another local interface, because the library one is what DiffUtil already speaks.

The batching logic stays as it is; only the types change. The new FabAnimatorHolder also implements ListUpdateCallback so that it can be a target. Callers that pass a DatePickerTitle into the constructor, or read target as one, still need a look and will probably have to change. The local variable in the flush method can keep its name for now. A test should feed consecutive removes at adjacent positions and check that the target gets one merged onRemoved. It should also check that a flush with nothing pending forwards nothing.